The NPC update parser reads its fields through buffer helpers whose names do not match what they read. A call named readInt reads a count or flag compared against 1. A readUnsignedShort overload with an argument reads something other than the no-argument readUnsignedShort beside it. readMedium and readSmartSigned fill values that are byte-sized. Anyone checking the update block layout against the wire format gets misled. I want every read in this parser named for its real width, signedness and transform, matching the names the player sync and region loading code use, with no change to the bytes consumed.

Right now the NPC update block in SceneNode checks each flag bit and pulls fields from `reader` in a fixed order. The calls do their job, but their names are wrong. `readInt()` supplies the hitmark-free counts checked by `checkCount`, the `hidden` flag compared to 1, the chat `effects` byte tested with `& 1`, `rotationSpeed`, and the path-length argument to `setTargetPath`. All of these are probably single unsigned bytes, not ints. `readUnsignedShort` with a short argument fills counts, `moveFlag`, `facingMode` and `tintAmount`. The no-argument `readUnsignedShort()` beside it fills the `forceStartCycle` and tint tick offsets, so one name covers two different reads. `readMedium`, `readSmartSigned`, `readShortAlt`, `readShortSigned` and `readIntMixed` are similarly off.

The cause is a naming mismatch between the buffer helpers and what they decode. It is not a decoding bug. So the fix is renaming at the call sites, and every call has to keep consuming exactly the bytes it does today. The names I'm moving to describe the transform. `readUnsignedByte` is the plain byte. `readNegUnsignedByte` and `readUnsignedByteSubtract` are the transformed unsigned bytes. `readByte` and `readByteSubtract` are signed bytes. `readUnsignedShortLE` and `readUnsignedShortOffsetLE` are little-endian shorts, plain and offset. That vocabulary is already what the player sync reader and the region loader are moving to, so all three parsers will read the same way.

I considered two alternatives. One is to leave the names and comment each call site. That fixes nothing for the next reader of PlayerSyncReader or MapSceneLoader, which share the helpers. The other is to add correctly named wrappers and keep the old names. That leaves two vocabularies, and the misleading ones stay callable. Renaming the helpers themselves and updating every caller is cleaner. It does touch the buffer class and the other parsers in the same change. The trailing dummy integer arguments have no clear purpose, and I keep them exactly as they are so call shapes don't shift.

The overload collision is the delicate part. The no-argument `readUnsignedShort()` really reads a short and must stay. Only the short-argument overload becomes `readNegUnsignedByte`. I need to make sure no call site binds to the wrong one after the rename. The same care applies in MapSceneLoader, where `readUnsignedByte()` changes meaning at two sites (mode and the flag byte become `readUnsignedByteSubtract`) while elsewhere `readFlag()` becomes the plain `readUnsignedByte()`. A few reads here keep names I'm unsure of, like `readLong(int)` filling `forceStartX` and `tintSaturation`. `readLong` probably doesn't read eight bytes there, but that still needs a look against its body before I touch it. The other untouched reads are `readSmart`, `readSmartNullable`, `readUnsignedByteOffset`, `readCString` and `readIntLE`.

Beyond SceneNode, the buffer class gets its methods renamed, and every other caller needs updating. That includes PlayerSyncReader's mask blocks, where `readUnsignedShortRaw`, `readUnsignedShortAlt`, `readUnsignedShortBE`, `readUnsignedShortTagged`, `readPacked` and `readByteAlt` fold into the same scheme, and MapSceneLoader's region packets, where `readSizeIndex` is replaced the same way. Other files probably call these helpers too. The compiler will flag any leftover old name, but a surviving name that now means something different won't be flagged, so I'll search for each one.

A test should fix the byte layout. Build an NPC update buffer with known bytes for each flag block: hitmarks, face target, force movement, the skin arrays, tint, hidden, chat. Decode it and assert every resulting field, plus the final reader position. Include the `0xC001` then `0x0002` path id giving `0xC0010002`, and the `0x8005` facing case giving `flipped` true and `rotationTarget` 5. A zero count must consume nothing further. Running the same fixture before and after should give identical fields.